Trophy medal rows still call `AchievementViewsKt.setAwardFilter` and `CrashReporter.logException`, but the shared helpers are being renamed across the trophy-room adapters. Medal icons should keep their highlighted or dimmed look, and date-parse failures should still be reported as non-fatal errors. Otherwise the adapters drift apart or stop compiling.

In `TrophyMedalAdapter` each medal icon is made visible, given `trophyMedal.getValue()` as its image, and then filtered through `AchievementViewsKt.setAwardFilter` using `isHighlighted()`. A `ParseException` while the date is formatted is passed to `CrashReporter.logException`, and the text view still gets `date`. The cup adapter is moving to `AchievementViewsKt.awardFilter` for the same job, and the crash helper is becoming `reportNonFatal`. This adapter has to use the same names so that one API serves every trophy screen. Keeping the old names around as aliases would leave two ways to do the same thing, so I'll switch the calls directly.

The behaviour should stay as it is. Highlighted medals still get the filter and the click listener, and a parse failure still leaves whatever `date` held. I still need to check that `awardFilter` takes the same arguments and that nothing else calls the old names. A test should pin down that highlighted and non-highlighted icons get the same filter state as before, and that a bad date string is reported without crashing.